The settings switch does not take on kids-mode colours. Other settings controls and the toolbar can be restyled for kids mode, but the switch keeps its usual look, so it stands out on kids-mode screens. Callers need a way to restyle it consistently.

SwitchButton today is a SwitchCompat subclass that reports only user-made changes. setIsChecked sets isChecked while changedFromCode is held, then clears the flag. It has no kids-mode handling at all. The design library already has a helper extension, applyKidsModeToSwitch, in its views utils package. So the styling itself exists, and the switch just needs to expose it. Alongside this I am giving SettingOptionButton and VelvarenToolbarView an applyKidsModeColors entry point. Giving the switch the same name lets screens call one method across all these views.

I delegate both applyKidsModeColors and setEnabledKidsMode straight to the helper and keep no state here. That way the switch's checked/silent-change logic is untouched. Unlike the toolbar's boolean variant, neither method can switch kids mode off, so restoring the normal look still needs a separate path. A test should check that after calling either method the switch carries the kids-mode colours. It should also check that setIsChecked still changes the state without firing the user listener.